The type that carries a running script's state, including its tag and the functions it can call, is named `Context2`. The name says nothing about what the type is. It also reads like a second version of Android's `Context`, and several listener classes take both kinds of context side by side. Anyone writing a `Function` or `FunctionInvoker` has to use this name in their signatures, so the confusion spreads into user code. The type should have a name that clearly marks it as the script's evaluation context. The listeners, functions and tests should all use that name, with no change in behaviour.

Today `LayoutChangeListener` keeps a `Context2` field, takes it as the last constructor argument, and passes it to `function.apply(request, context2, list)`. That call happens either inside a deferred `DeferredAction` dispatched through `Dispatcher.dispatch`, or directly on both parity branches. When the call throws, it reads `context2.getTag()` to build the failure message. The field, the constructor and the call sites work fine. The only problem is the name, which hides that this is the script evaluation context. It is easy to confuse with `android.content.Context`, and `IntentReceiver.dispatchReceive` already takes both types.

I'll rename the type to `ScriptContext` everywhere rather than add a subclass or alias. `Function.apply` and `FunctionInvoker.invoke` are public signatures that implementers write against. A half-renamed type would leave two names for one concept, and that is the very confusion this change is meant to remove. The field name follows the type, `context2` becoming `scriptContext`. That matters because `AttachStateListener`'s anonymous `DeferredAction` reaches it as `listener.context2`, and `LayoutChangeListener`'s deferred runnable also uses it. I'll also rename the per-decode helper `DecodeState3` to `SeedDecodeState`, since the local here and in `AttachStateListener` creates it and sets its `seed`. I'm not touching the encoded strings or the decode logic.

The same rename has to reach every file that uses the type. That includes `AttachStateListener`, `IntentReceiver`, `Function` and its javadoc link to `getFunctions()`, `FunctionInvoker`, `FunctionCall.evaluateArgs` and `evaluate`, and probably other `Expression` subclasses and the callers of `ViewManager` that build these listeners. Those still need a search. `ViewManagerTest` should keep building a `ScriptContext("test", "1", null, null, null)` and recording calls through a `Function`. The test should check that the listeners still deliver their argument lists with the same context, both immediately and when deferred.